The health worker builds its list of split-tunnel apps from the group's Android apps map, but it looks entries up by index strings. That map is keyed by app name, so the list ends up with nulls instead of package names. The list should hold the package names. The worker's config classes also need to come from the WireGuard config package.

Right now SmartPassHealthWorker parses getAndroidApps() with Gson into a Map<String, String>. It then loops from 0 to the map's size and calls returnedMap.get(String.valueOf(i)), on the belief that the keys are "0", "1" and so on. The map is keyed by app name, with package names as the values, so every lookup misses. keys fills with nulls, and addApp gets nothing useful. The fix is to take the values directly with keys.addAll(returnedMap.values()). I could iterate the entries, but the keys carry nothing addApp needs.

Order now follows the map's iteration order. That is probably fine for a set of allowed apps. An empty map gives an empty list, as before. A test should feed JSON like {"SomeApp":"com.some.pkg"} and check that addApp receives exactly the package names and no nulls. Separately, the config types BadConfigException, Config, Interface and Peer now come from com.wireguard.config, matching the sibling worker and dashboard. The other usages still need a look.